The speed-test history list still calls its timestamp and speed formatting through the old `NetworkUtils2` helper in `app.util2`. That helper is being renamed to `NetworkUtils` across the app. Until this screen follows the rename, it stays tied to the old name and the app cannot move to a single network-utility helper. The history cells should look exactly as they do today.

Right now `SpeedTestHistoryAdapter` imports `app.util2.NetworkUtils2`. It uses that class's `INSTANCE` in three places. `formatTimestamp` uses the pattern "yyyy.MM.dd\nHH:mm" to put the date and time on separate lines. `formatNumberUnit` is called with a precision of 4, once for the download speed and once for the upload speed. The helper is being renamed to `NetworkUtils`, and other callers are switching over too, such as `DiagnoseActivity` and `HomeFragment`. This adapter has to follow, or it will point at a name that no longer exists. The call sites keep the same arguments and go through `NetworkUtils.INSTANCE`, just as `DiagnoseActivity` now does from Java. The Kotlin `HomeFragment` calls the object directly.

Behaviour should not change. The timestamp pattern, the precision of 4 and the `NumberUnit` results stay the same. I will still check that `NetworkUtils` exposes `formatTimestamp` and `formatNumberUnit` with matching signatures, and that no `NetworkUtils2` reference is left elsewhere in the project. A test should pin down that a record renders the same two-line timestamp and the same download and upload number/unit text as it did before.